The XPanel widget code reaches the same things in different ways. The default config for a widget code is built through `fromCode` in most places and `parse` in one. The device status is read through a getter-style call. Every caller should go through one consistent, idiomatic API so the code is easier to read and maintain.

In this class, `XPanelConfig.fromCode(lp.code)` is called in two places. The first builds the default config whose text colour is the fallback in the text colour path. The second, in the background path, computes a config and throws the result away. `NewAppWidgetManager.getDeviceStatus()` supplies the status used for wifi and the rest. I'm renaming the config factory to `forCode` and exposing the device status as a Kotlin property, `deviceStatus`. That is cleaner than keeping `fromCode` and `parse` side by side, or keeping a Java-style getter. With one name per operation, readers stop wondering whether the variants behave differently.

Because the names change, every caller has to move together: the ClassicWhite, Cool, Dinosaur, Astronaut, FatShark, Smart and IOS widget classes, plus XPanelWidgetEdit, StatusViewBinder and BatteryViewLogic. BatteryCustomConfig moves to `create` at the same time. I'll search the project for any remaining `fromCode`, `parse(` or `getDeviceStatus` callers. I'm leaving the discarded background call as it is. A compile check plus a quick test that `forCode` returns the same defaults per `WidgetType` code should be enough.